The suspend function `g`, which copies from a ktor byte channel into an `OutputStream`, accepts a `limit` but ignores it. It keeps copying until the channel is done, so callers can get more bytes than they asked for. The copy should stop at `limit` bytes and report the true count.

Right now `g` checks that `limit` isn't negative, then loops forever with `while (true)`. It only leaves when `channel.h()` reports the channel is finished. On each pass it adds the whole buffered size `channel.f().c` to `copied` and writes every buffered segment to the stream. Nothing compares against `limit`, so one big buffer or a long-lived channel can overshoot it. A limit of zero still reads and writes data.

I'll make the loop condition `copied < limit`. Each pass will take `remaining` as the smaller of the buffer size and `limit - copied`, and add that to `copied`, so the existing segment-writing loop only drains what fits. Because the loop can now end normally, the function needs a `return copied` after it. A limit of zero should return 0 without writing anything. Leftover bytes beyond the limit should stay in the channel. A test should pin down three cases: a limit smaller than the data, a limit exactly equal to it, and a limit larger than the data. The larger case must still return the real count when the channel closes early.